The radio player activity builds its track-info dialog and its permission rationale dialog, and toggles the refresh spinner in the action bar, through calls with short, unclear names (a builder reached as android.support.v7.app.c.a and helpers android.support.v4.view.g.a and .b). These are not the documented builder and menu-item APIs, so the code is hard to read and brittle to build. The same dialogs and spinner should behave as before, but through the standard, readable dialog-builder and menu-item calls. Buttons should carry explicit OK and Cancel labels. The sibling radio activities need the same treatment.

Today the activity creates the track-info dialog in its dialog-creation switch by chaining calls named a on an object of type android.support.v7.app.c.a. From context, these calls set the title, attach the inflated audio_track_info view, add a click listener and a cancel listener, and build the dialog. The click and cancel listeners both reset showingTrackInfo. showPermissionRationale uses the same builder: it sets the message, hands the single onOkClick listener to two button slots, sets onCancel, builds and shows. updateRefreshAction and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. From the surrounding names, these probably start and stop the spinner.

The problem is that none of these names say what they do. The single-letter overloads differ only by argument type, so a reader cannot tell which button or property each call sets. Nothing in the calls names a button label either. I am replacing them with android.app.AlertDialog.Builder, using setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the spinner I am using MenuItemCompat.setActionView: the action_progress layout turns it on, and null turns it off. I considered keeping the AppCompat builder under its proper name instead of the framework AlertDialog. The sibling activities are moving to the framework builder, though, and keeping them consistent matters more here. The result is still an android.app.Dialog, so the onCreateDialog contract holds, and onPrepareDialog can still fill trackInfoView.

The button labels need care. The positive button gets android.R.string.ok and the negative gets android.R.string.cancel. In the rationale dialog both buttons share onOkClick, as the comment there says, and the listener tells them apart by "which". That still works, because the framework passes BUTTON_POSITIVE or BUTTON_NEGATIVE. The track-info dialog gets only a positive button, and its listener ignores "which". Two things still need a look: that R.layout.action_progress exists and looks right as an action view, and that the framework dialog's styling is acceptable next to the AppCompat theme.

The same edits have to happen in the other radio activities: Radio93942, Radio73063, Radio93943 and any others with the same helpers. In each one I add the AlertDialog and MenuItemCompat imports next to the existing ones.

A test should check four things. The track-info dialog shows the title and the inflated view. Pressing OK clears showingTrackInfo, and so does cancelling. The rationale dialog shows the message with OK and Cancel, calls the same listener with the matching "which" for each, and calls the cancel listener on back. Calling updateRefreshAction with a menu item present sets the progress action view and clears refreshAnimating, and stopRefreshAnimation removes the action view.